The view helpers are called under several names for the same job: the visibility toggle, the image setter and the swipe row's collapse method. Some of those names are unclear, such as a one-letter method on the swipe layout. Other adapters and screens use different names for the same thing. Call sites should use one clear set of names so readers can tell what each call does, with behaviour unchanged.

In this adapter's bind step, the cost icon and the second description line are toggled through ViewUtils.setVisible. The type icon is set through ViewUtils.setImageResource, but only when the image id is positive. After the click callback, the swipe row is collapsed through holder.swipe_layout.h(), even when no listener is set. The one-letter name gives no hint that it closes the row. CollectedAdapter reaches the same collapse through f(). Across the app, the shared helpers are being moved to setVisibleOrGone, setImageRes, previewImage and close(). This file has to follow, or it stops compiling once the old names go.

I switch each call to its renamed helper and leave the conditions and order as they are. The collapse still runs after the callback, and the comments text still goes through nullToEmpty. The guard on a non-positive image id and its comment stay as they are. I am not changing behaviour here. I need to check that setVisibleOrGone does what the old visibility helper did. A test should check that a row with is_cost "1" shows the icon while other rows don't, that empty comments hide the description, and that the swipe layout closes after a click with no listener set.